The supplier edit dialog still talks to the old DAO-style accessors for suppliers, supplier groups, supplier statuses and countries. It also implements the dialog and listener contracts under their old method names. The rest of the application is moving to the store-based data layer and the renamed callback interfaces, so this dialog no longer fits with them.

The dialog should keep its current behaviour:
- suggest the next free supplier number,
- fill the group, status and country combos with the standard entry preselected,
- save new or edited suppliers and notify its caller.

It should do all of this against the store layer and the current callback contracts.

Today the dialog reaches data through `getDataStore()` followed by DAO getters. It uses `getLieferantDao().getAll()` when scanning for an unused supplier number. It calls `getList()` on the group, status and country DAOs to fill the combos. On save it calls `insert` or `update` on the supplier DAO. Toward its host it overrides `isSaved()` and `handleResult(int)` and reports the result with `listener.done(...)`. Other panels, such as the delivery panel and the supplier list, already go through `getLieferantStore()`, `getDictLieferungStatusStore()`, `getKundenlandStore()` and similar. So this dialog is one of the places still holding on to the older accessors and contract names.

I want to swap each call for its store counterpart and leave the logic around it alone:
- `getLieferanten()` for the supplier scan
- `getItems()` on the two dictionary stores
- `getKundenlaender()` for countries
- `insert`/`update` on the supplier store

The number search keeps its loop and its string comparison. The combos still preselect the entry flagged `isStandard()`. Save still fires only on return code 10. The dictionary stores' `getItems()` appears to hand back a raw `List`, which the picker models also return untyped. So in the for-each loops I cast to the typed list rather than add per-element casts or touch the store signature from here. Changing the store's generic signature would be cleaner, but it reaches into other files, and the cast keeps this step contained.

The overrides move to `isReady()` and `onAction(int)`, and the listener call becomes `accept(...)`. These have to match whatever interface the dialog implements and whatever functional type its listener parameter is. I still need to check that the interface declares exactly those names, and that every caller passing a listener, such as the supplier list's saved-listener, implements `accept`. Any remaining implementer of the old names would stop compiling.

A test should pin down several things:
- The three combos are filled from the stores, and the standard entry is selected.
- `onAction(10)` inserts a new supplier, or updates the existing one, through the supplier store and passes that same object to the listener.
- Any other code does nothing.
- `isReady()` reflects the saved flag.
- The next-number suggestion still skips numbers already held by suppliers in the store.